Several activities still wrap every findViewById call in an explicit cast to the view type, for example to AdView, RelativeLayout or Gallery. With the current SDK these casts are redundant, and lint and the IDE flag each one. The casts should go across the activities so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In BlandeActivity's setup, the AdView, mainLayout (a RelativeLayout) and filterGallery (a Gallery) are each fetched with a cast like (AdView) this.findViewById(...). Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the assignment target, and the cast adds nothing. The other activities do the same thing: ImagePickerActivity, ShareActivity, MainActivity, and the SeekBar loop in EraserActivity. So I'm cleaning them all up together rather than leaving the codebase half-migrated.

I'm dropping the stray "this." as well, since it's noise. The one edge case is inference. Every call here assigns straight into a typed variable or field, so T resolves correctly. A call used inline, like findViewById(R.id.btn_start).setOnClickListener, needs no cast anyway. Runtime behaviour is identical, because a wrong type still fails with a ClassCastException at the assignment. There's nothing new to test, so the check is simply that the project compiles against the current compileSdk.